The class in graph that identifies a road segment by its start and end node ids is called `Cell`. That name suggests a grid or tile cell, not a directed segment, which confuses readers of the routing, matching and caching code. Give the class a name that says what it is, with no change in behaviour.

In PathRouter the neighbour lookup builds a `Cell` from the current segment's end node id and each outgoing node id, then asks the local store for the matching `ModelSegment`. The same type keys `segmentsHashMap` in GeomDatabase, is returned by `ModelSegment.getKey()`, fills `ModelRoute.segmentKeys` and is passed to `GeomManager.getSegment`. So "Cell" is really a directed segment id everywhere it appears. I rename it to `SegmentId` and keep the constructor's argument order and the `startNodeId`/`endNodeId` fields. I don't wrap or alias the old type, because leaving both names would only keep the confusion alive.

Every import, local variable, field, generic argument and array type has to move together. That covers RouteMatcher's maps and lists, LocationTrackerService, ModelSegmentKey, and Javadoc that mentions "cell". GeomManager's parameter `cellKey` should become `segmentId`. `ModelSegmentKey` and the expiring cache compare keys by `toString()`, so the renamed class's string form probably has to stay the same, or existing cached entries could miss; that is worth checking. A test should show that a segment looked up through `getSegment` and routed neighbours still resolve as they do now.